Almost every app test sets up boxes the same way, and each does it by hand. It builds a HashMap of properties, calls ctrl.addBox with the fully qualified class name under com.beldaza.apps.airsend.box, asserts the result is 0, and then fetches the box. Several test classes carry their own private copy of this, such as addRemote, addOffOn, addShutter and a narrower addBox. These copies differ slightly in what they fill in. The tests should share one short, uniform way to add a box. It should name the box, its short type and its properties inline, so each test's setup reads plainly and stays consistent.

Right now this test class has a private addRemote(name, pid, addr, rcode, counterType). It always sets device "Home" and command "1". It adds rcode and counterType only when they are non-null. It asserts that ctrl.addBox returns 0 for OffOnRemote and returns ctrl.getBox(name). The same pattern is copied in other test classes. StorageTest has addOffOn, SharedCounterTest has addShutter for ShutterRemote, and MainActivityTest has an addBox(name, type, device) that quietly adds protoId and address for OffOnRemote. Other tests inline the HashMap block directly. The duplication hides which properties each test really depends on, and every copy repeats the assertEquals on the return code.

I want one helper in the shared AppTest base. It takes the box name, the short type name, and then alternating key/value strings. It prefixes the package, builds the map, and asserts a 0 result. That covers every existing variant without optional-parameter logic. A null rcode now simply means the pair is left out, and MainActivityTest's hidden defaults become visible at the call site. I keep it returning nothing and let callers that need the Box call ctrl.getBox themselves. Returning a Box would be convenient, but most call sites ignore it, so the lookup stays explicit where it matters, as with "Gate" here.

The edge cases are mostly about behaviour staying the same. Each call must pass exactly the properties the old helper would have set. That means command "1" in every call in this class, rcode "5" for Gate, and rcode "9" plus counterType "2" for Shared. The protoId values 0x0320 and 0x3660 still go in as decimal strings through "" + value. The helper should probably reject an odd number of key/value arguments so a typo fails loudly. Once the per-class helpers are gone, the now-unused HashMap imports, and in AppStart the assertEquals import, have to be dropped.

No new test is needed, because the existing tests pin the behaviour. addsTheCheckedUnitsAsBoxes, editScreenActivatesListsAddsAndDetachesUnits and rollingCountersComeFromAndGoBackToAirSendPlus should pass unchanged. They would fail if the helper dropped a property or mapped a type name wrongly.